ScrollList has leftover code that does nothing. The text setup calls GameManager.getFont(0) a second time just to throw the result away, and the draw loop sets a canScroll local that it never reads. Clear these out so the class is easier to read, without changing what it does.

While setting up the wrapped text, ScrollList computes contentHeight from GameManager.getFont(0).getHeight(). Then on the next line it calls GameManager.getFont(0) again and ignores the return value. In the render loop, each visible line copies needsScroll into a local canScroll, and nothing ever uses it. Both look like clutter. A quick look shows no behaviour depends on them. The draw call uses only the item, the centred x, lineY and fixed flags. The stray getFont call is probably a plain lookup, though I should still check that it has no side effect before I drop it.

I'm removing the dead code rather than wiring canScroll into the drawing. The rendering is correct as it is, and giving the value a job would be a behaviour change. The same cleanup fits OptionsScreen.reloadTexts, where previousIndex is assigned but never read and can become a direct comparison. Tests should pin down that active and needsScroll still follow contentHeight > height, and that only lines with lineY inside 0 to screenHeight are drawn.